A tap that is not a drag stops a settling panel where it is. That happens when the user touches content or a child view while the panel animates open or closed, and the panel is left stuck partway. The settle animation should be interrupted only when the user actually starts dragging the panel.

Right now onInterceptTouchEvent calls cancelSettle() on every ACTION_DOWN, before it knows whether the gesture will become a drag. A plain tap, or a touch that ends up belonging to a scrollable child or to the drag view's own touch handling, still kills the in-flight animation. The panel then freezes at an intermediate offset. The fix is to tie cancellation to the point where dragging becomes true. That point appears in three places. The first is the down case, where a touch in a non-expanded panel without drag-view touch events is immediately a drag. The second is the intercept move branch, where dragging is decided from dy and isScrollableViewAtTop(). The third is the touch-slop check in onTouchEvent.

I could instead cancel lazily in the code that applies drag offsets. But cancelling exactly where the flag flips keeps the intent obvious. In the intercept move branch I cancel only when the freshly computed dragging is true. A test should start a settle, tap inside the panel, and check that the animation finishes. A second test should check that a real drag past touchSlop still stops it.